In the bid center screen, calls into the countdown ring view and the image loader go through short, meaningless names such as `a`, `b`, `a_8` and `b_5`. Nobody can tell from the call sites what starts the countdown or what sets a placeholder or error image. The calls should read as what they do, with behaviour unchanged, so the screen can be maintained and debugged.

Two spots in this activity call things whose names tell nothing. In the countdown setup, `circleCountdownView` gets its timer and is made visible. Then comes `a(0, true)`, then an `a_2` animation built with 360 and set to fill after, then `b()`. In the deal detail binding, a `b.a.a.d_2` request comes from `b.a.a.k.b(context).a(url)`, gets `a_8` and `b_5` with the `no_image` drawable, and ends with `a(dealImage)`. Read in context, these are the Glide request chain (load, placeholder, error, into) and the countdown view's start-from-angle, its angle animation class and its start call. I rename the call sites to those meanings: `startFrom`, `CircleAngleAnimation`, `start`, and `Glide.with(...).load`, `placeholder`, `error`, `into`, typed as `DrawableTypeRequest`.

I keep the calls in the same order with the same arguments. That means 0 and true for the start, 360 for the animation, and `no_image` for both the placeholder and the error image. The behaviour stays identical. The animation object is still built and given fill-after, then never attached to anything; I leave that as it is and only rename it. The countdown view class itself still needs to expose the new method names and the nested animation class. Other screens that use the same image loader or paging library probably need the same renaming. A build check plus a manual run of the bid screen should confirm that the ring still starts and that deal images fall back to `no_image`.